The calendar section's data type has moved from `CalendarModels.SectionData` to `CalendarSection.SectionData`. `CalendarCostsFlatMapper` still refers to the old type, so it no longer lines up with the calendar flows and emitters. It needs to use the new type so the dashboard calendar code compiles and stays consistent.

Today `CalendarCostsFlatMapper` takes a `FlowCollector<ResultState<CalendarModels.SectionData>>`, and its local `todoResult` flow is declared with the same type. Depending on `costsCalendarState`, it picks either `dashboardRepository.calendarCostsData` or a fallback `flow`. The calendar section model is being consolidated under `CalendarSection.SectionData`. The loading emitters, `CalendarPaymentsFlatMapper` and the mapping code that aliases `CalendarSection.SectionData` as `CalendarPayload` are all being moved onto that type. Left alone, this mapper would no longer match what the payments and loading paths use.

I only need to change the type in the parameter and in the local variable. The branching on `costsCalendarState` and the call to `StringDecoder.decode` stay as they are. I don't want a typealias back to `CalendarModels`, because that would just keep two names for one model alive. I still need to check that `DashboardDataSource.calendarCostsData` now exposes `CalendarSection.SectionData`, or the `if` expression won't type-check. A test should confirm that the mapper emits the repository's flow when the flag is on and the fallback flow when it is off.